The medication screen crashes in two situations where it should carry on quietly. The first is when the override-comments response has no list at all. The second is when a failed request for results or for sigs throws an error that has no message. In both cases the screen should behave gracefully. A missing list should simply mean there is nothing to process. An error with no message should go down the normal error path instead of throwing a NullPointerException inside the error handler itself. Crashes here take down the screen over data the user can do nothing about.

In the override-comments handling, the iterator is built from getOverrideCommentsListResult only when that list is non-null, and otherwise it is null. The loop is an unconditional while (true) whose first statement is Intrinsics.checkNotNull(arrayListIterator), so a null list throws right away instead of being skipped. I'll make the loop condition the null check itself. That way a null iterator skips the loop entirely, and a non-null one behaves exactly as before. The break on hasNext() stays as it is. I leave checkNotNull in place because it becomes a no-op inside the guarded loop.

The two error lambdas, one near the results request and one near the sig request, call error.getLocalizedMessage().toString(). Throwable's localized message can be null, and calling toString() on null throws inside the onError handler. String.valueOf turns null into the text "null". That text contains neither "204" nor "Null is not", so such errors fall through to whatever the non-empty branch does, probably the regular error state. I prefer this to an explicit null check with an early return because it keeps both contains calls unchanged and leaves the decision to the existing branch. I should check whether other lambdas in this class also call getLocalizedMessage().toString().

For tests, I want a response whose override-comments list is null, and I expect no exception and no removals. I also want an error constructed without a message fed to each handler, and I expect no crash and no DONE state from the empty-body branch. A message containing "204" must still produce DONE with the placeholder.